The tenant academy tab screen no longer builds against the current shared UI components and view actions. The composable tab entry point, the horizontal chip picker and the course card all expect different parameter names than the ones this screen passes. The lesson and course tap actions, both tracking and navigation, now expect the lesson or course itself rather than its id. The screen should compile again and behave as before. Chip taps, lesson taps and course taps must still send the same actions in the same order, with the same zero-based positions for tracking.

Today the fragment calls TenantAcademyTab with a dispatcher argument, and the chip row passes chips, selected and onClick to HorizontalChipPicker. The course list gives CourseCard an onClick lambda. onTapLesson and onTapCourse each send a tracking action, sendTapLessonEvent or sendTapCourseEvent, with item.id and the index, then tapLesson or tapCourse with item.id. The component signatures and action constructors have moved on, so these call sites are stale. The tab now takes onAction, the picker takes elements, selectedItem and onSelected, the card takes action, and the actions want the underlying model. That model is probably exposed as item.data on the view items. Other screens are being moved to the renamed parameters in the same way.

I only adjust call sites and keep the logic around them. The picker's onSelected probably hands back a more general chip type than LoadedState.Chip, so I cast before calling onChipClick. I don't want to widen onChipClick, because it works on the loaded-state chip. The cast is only sound because the picker should return one of the elements I gave it, which are state.chips. That is worth a look in the picker's implementation. I keep the tracking-then-navigation order in both tap helpers and update their comments, which still talk about sending the id. The OnResume dispatch of viewAppear stays as it is, so returning to the tab still fires it on every resume.

A test should pin down two things. Tapping the third lesson or course card sends the tracking action with index 2 and that item's data, followed by the tap action with the same data. Selecting a chip routes through onChipClick with the chip taken from state.chips.